The adapters and service classes carry misspelled and misleading identifiers. LocationsAdapter's layout id field and constructor parameter are spelled "layour". Local variables use the "m" prefix, which in this codebase marks member fields. Other names are typos or vague, such as getFacebookIntance, LoadThumnailsText and temp. Anyone reading the code has to stop and work out what each one means. The names should be corrected and made descriptive. Behaviour must stay exactly the same.

In LocationsAdapter the constructor takes layourResourceId, stores it in mLayourResourceId, and getView inflates each new row from it. The same method also declares a local called mLayoutRootNode, which it hands to FontUtils.setRobotoTypeFace. The "m" prefix on a local suggests a field, and "layour" is simply a typo. I'll rename the field and parameter to mLayoutResourceId and layoutResourceId, and the local to layoutRootNode. These are purely private or local renames, so nothing outside the class depends on them. The constructor signature keeps its types and order, so existing callers don't change.

The same cleanup runs across the other classes. TutorialPageAdapter and NotificationsAdapter have the same mLayoutRootNode local. NotificationsAdapter also has LoadThumnailsText and a vague aux. ContentSyncService has mProjection, and TwitterButton has temp, which really is the pending post. FacebookButton's getFacebookIntance is public, so its caller in DetailNotificationActivity has to be updated in the same change or the build breaks. I should search the project for any other callers before renaming it. There's no new behaviour to test. The check is that everything compiles and that rows still inflate with the Roboto typeface applied once per new row, while recycled rows keep the typeface they already have.